The download list marks an item as downloaded, bumps its album's count and hides the download icon the moment the download is queued, not when it finishes. The "下载完成" toast never appears. A paused or failed item records the file's total size as its progress, so partial downloads look complete. Deleting an item removes only its database row and leaves the file on disk. Rows that were never downloaded can still show a delete button. The list should reflect real download state, notify once on completion, record true partial progress, and free disk space on delete.

In this adapter, the download routine inserts a `DownLoadBean` and then calls `downloadSuccess(albumId, id)` before `FileDownloader` has started. `downloadSuccess` writes `"goods"+id` as "1" and increments `"album"+albumId` in the preferences, so the item counts as downloaded as soon as it is queued. If the transfer then fails or is paused, the goods key still says done. `downloadSuccess` ends with `mHandler.hasMessages(0)`. That only asks whether a message is pending and posts nothing, so the handler never runs: no toast and no `notifyDataSetChanged`. The handler itself also calls `downloadSuccess(lastAlbumId, lastGoodsId)`, which would apply the counter a second time, to whichever ids were clicked last.

My fix is to stop calling `downloadSuccess` at enqueue time, so the completion path is the only place that marks success. It probably already calls it from `completed`, but I need to confirm that. Otherwise nothing would mark the item at all. I will also change `hasMessages(0)` to `sendEmptyMessage(0)` so the toast and rebind actually happen. Once `downloadSuccess` posts to the handler, the handler must not call `downloadSuccess` back, or every completion would loop and keep incrementing the album count. So the handler should only toast and rebind, and its doc comment should say so. I prefer this to keeping the handler call and dropping the enqueue call. The handler relies on `lastAlbumId`/`lastGoodsId`, which point to the last click, not the task that finished, so the per-task call in the completion path is the correct one.

The paused and error callbacks write `task.getTotalBytes()` into `progress`, which records the full size for an unfinished file. Paused has `soFarBytes` as a parameter, and error can read `task.getSoFarBytes()`. Both should store bytes actually received. The status codes stay as they are: 1 for paused, which still has no case of its own in `onBindViewHolder` and so still reads as failed, and 2 for failed.

The delete listener removes the first DAO row matching `lastGoodsId`, clears the goods key and decrements the album counter, but it leaves the file on disk. I will delete `new File(list.get(0).getPath())` before deleting the row, inside the existing non-empty check so an empty list is still skipped. I need to check that `java.io.File` is imported. When the file is already gone, `File.delete()` just returns false, which is harmless. In the branch where `goodsid` is empty, the row shows the download icon. A recycled holder can still carry a visible delete button from an earlier bind, so that branch should hide `holder.delete`. The downloaded branch should then make it visible again, which I still need to check.

The same enqueue-time `downloadSuccess` call and `hasMessages` no-op exist in `GoodsAdapter` and `AlbumGoodsActivity`, so they get the same treatment. `GoodsAdapter`'s comment should say the goods flag means "already downloaded", not "already queued". Any other place that posts to these handlers should be checked now that they actually receive messages.

For tests, I want to pin down the following. After a download starts and before it completes, the goods key is empty and the album count is unchanged. On completion the toast shows once, the key is "1" and the count has gone up by exactly one. Pausing stores the received-bytes value, not the total. Deleting a downloaded item removes its file as well as its row. A row that was never downloaded shows the icon with delete hidden, even when its holder is recycled.